The recently-used points adapter is written against the list-adapter library through short, unclear names: a base class `com.chad.library.a.a.a_2`, a bind method `a`, and a four-argument super call `super(layoutResId, null, 2, null)`. That makes it hard to read and hard to maintain. It should use the library's ordinary public adapter API, as the other list adapters are being moved to, and keep the same row binding.

Right now `RecentlyUsedPointsAdapter` extends `a_2<RecentlyUsedPointsEntry, BaseViewHolder>` and overrides a method called `a(helper, item)`. The body checks both arguments with `Intrinsics.checkParameterIsNotNull`, fetches `R.id.point_View` and passes the item to the `PointView` together with the shared `OnViewEventListener`. The constructor calls `super(layoutResId, null, 2, null)`, and that call shape is unclear. The `2` looks like a default-argument mask with `null` filling the data list. That means the layout id is the only real input. The binding logic is fine. The difficulty is only the names it hangs on.

I'll have the class extend `BaseQuickAdapter<RecentlyUsedPointsEntry, BaseViewHolder>` and rename the override to `convert`, which is the library's named bind hook. The constructor becomes `super(layoutResId)`. The body of `convert` and the listener handling stay as they are. Unlike the goods and comment adapters, this one doesn't implement the load-more interface, so I won't add `LoadMoreModule`. The image, goods, comment and neighbor-goods adapters are moving the same way, Glide calls included. This adapter loads no images, so there are no Glide calls here to change. Callers that construct it with a layout id, or call `setListener`, shouldn't notice any difference. A test should check that binding an entry still hands that same entry and the listener to the row's `PointView`, and that the adapter starts with an empty list.